The share link list opens the share task panel by naming its activity as a string. The comment says this was done because the share screens were not yet in the build. They are now, so the link list should open the panel through a compile-checked class reference.

Today `openLink` in `ShareLinkListFragment` builds its Intent with `setClassName(getContext(), "com.cybezo.share.ShareTaskActivity")`. The comment above it explains why: the panel was joining the build alongside the classes it depends on, so it could not be referenced directly. Now `ShareTaskActivity` can be imported. So I switch to `new Intent(getContext(), ShareTaskActivity.class)` and delete the comment. A rename or move of that class then fails at compile time rather than at launch. The extras (`ItemInfo`, `SharedLink`, `hide_bottom_button`) and `REQUEST_SHARE_TASK` stay the same.

The same pattern sits in `CybezoRedirector`. Its `shareItem`, `editSharePermission` and `openShareList` methods use string class names for `ShareTaskActivity`, `SharePermissionsSettingActivity` and `ShareLinkListActivity`, so they change together with this fragment, and their comment goes too. A test should check that tapping a link starts `ShareTaskActivity` with the same extras and request code as before.